The engine tests drive the hero with bare numeric key codes such as 50, 56, 52, 54, 42 and 53. Anyone reading the tests has to know the ASCII values behind the MIDP phone keys to tell which key is being pressed. That makes the tests hard to read and easy to get wrong when someone edits them. Keypad and star presses in the tests should be written so the intended key is obvious from the line itself. Test behaviour must not change.

In EngineTest, the walk-and-run test builds a keys array that mixes -1 through -4 with 50, 56, 52 and 54. The stamina check presses and releases 54. The weapon-switch test presses 42 twice, and the item test presses 53, with only a comment ("slot 1, water") hinting at intent. These are the character codes of the phone keypad keys 2, 8, 4, 6, star and 5. MIDP's javax.microedition.lcdui.Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_NUM5, with exactly those values. So the fix is to import Canvas and use those constants wherever the tests send these keys.

I could add local named constants in the test class instead. But that duplicates the platform definitions, and the engine under test probably compares against the Canvas constants itself, so referring to them directly keeps test and production speaking the same vocabulary. Because the values are identical, every key and press call and the pairing of keys with the first and way arrays behave exactly as before.

I'm leaving the negative codes (-1 to -4) as they are. They are device-specific directional codes, not Canvas KEY_ constants. Mapping them would need getKeyCode and game actions, and that changes what is being tested. The comments like "wraps back to slot 0" stay useful alongside the -4 presses. No other files need to change, and the existing assertions already cover the behaviour. The only check needed is that the tests still pass with the same results.